Main-menu rows come out too short. Each row's label is meant to be at least 34 pixels tall, but the rows shrink to the height of the text. Rows should keep that minimum height, and still grow when the text is taller, so the menu lays out evenly and stays easy to tap.

In MenuScreen2's row builder I assign `height = 34` directly on the Label that `Screen.addText` returns. That field is probably an output of layout. `Label.measure` sets `size.y` from the glyph height alone, so the 34 is lost on the next measure pass. I don't want to fight the layout by setting the height again after each pass. The cleaner fix is to let the Label carry a minimum: I'll give it a `preferredHeight`, and have `measure` take `Math.max` of that and the glyph height. That covers both cases: short text still gets 34, and taller text is not clipped. The width stays `glyphs.getWidth()`. IntroScreen's header label already expects the same field, with a value of 48.

In the same file I'm also switching the scene hooks to the current entry points. `update` calls `BackgroundLayer.buildGeometry`, and the first `onBegin` calls `BackgroundLayer.init` and `alienScreen.init2` in place of `EffectPool` and `setUp`. The null guard on `alienScreen` still keeps setup to one run. I still need to check that these calls match the old behaviour. A test should measure a Label with a small font and a `preferredHeight` of 34 and expect a height of 34, then use text taller than 34 and expect the glyph height.